In HairColorActivity, the `colorizeHair` method names its bitmap parameter `mBitmap`. That `m` prefix is the member-field convention, so the parameter reads like a field of the activity, which confuses readers and risks mix-ups. The parameter should have a plain local name, and behavior should not change.

Right now `colorizeHair(Bitmap mBitmap, int hairColor)` takes the source image under a name styled like an instance field. Inside the method it only feeds `FritzVisionImage.fromBitmap`, and that vision image is then used for prediction and blending. If the activity also has a field called `mBitmap`, the parameter shadows it. Even if it doesn't, anyone reading the method could easily assume it touches activity state when it only works on its argument. The fix is just to rename the parameter to `image` and update its one use.

I am renaming instead of dropping the parameter and reading a field directly. Keeping it as an argument keeps the method self-contained and lets callers pass any bitmap. Callers pass arguments by position, so they need no change. Nothing in the logic changes: the model variant, the mask thresholds and the COLOR blend mode all stay as they are. A compile check is enough to pin this down, and any existing behavior test should pass unchanged.